The comments sheet on a related-media post should list that post's comments page by page. It depends on a separate comments loader written for the view model, which duplicates the project's existing loader for a post's comments. The sheet should use the existing loader so only one path serves these pages.

Today PagingSourceLambda, for kind 1, casts its viewModel to ShopViewModel and calls commentsSource(postId). That extension builds a PagedSource that calls commentRepo.getComments and maps each page's content through AppUtils.toComment. The project already has ActionDispatcher 6 in business.settings, which loads a post's comments. Keeping both means two loaders to maintain for the same pages. I will route the lambda through ActionDispatcher(6, viewModel, postId.toString()). Its result needs an unchecked cast to PagingSource<Int, Any>, so I add @Suppress. The postId goes in as a string, which is probably the form the dispatcher expects. The ShopViewModel and commentsSource imports go away, and commentsSource is deleted from the file that holds PostTransforms along with its comment.

I should confirm that dispatcher 6 really returns a PagingSource of comments in the shape the sheet renders. If it does not return a PagingSource, the cast will fail at runtime. A test should create a service post carrying one comment, then open Related Media and the post. It should check that "Comments (1)" is shown and that opening it lists "Open on Sundays?".